On the drug packages screen, tapping any package opens the drug base on the same gid/vid no matter which row was tapped. Each tap should open the package that was actually tapped, or offer to install the drug base when it cannot be opened.

The item click listener on drugVersionsListView ignores the position it is given. It uses finalGid and finalVid, which are captured once when the fragment sets up the list. So every row goes to the same drug base target, even though the list has several packages, each probably with its own vid. The fix is to look up the tapped row with dataSingleton.getDrugToDisplayAt(i) and take gid and vid from that DrugToDisplay. I keep the same branching as before. If both gid and vid are present, I navigate with the selected vid. If only gid is present, I fall back to navigateToDrugBaseDrWidget. If navigation fails either way, I show the download dialog. If the row has no gid, nothing happens, as before.

I should check that the adapter's row order matches dataSingleton's indexing, so that position i maps to the right entry. A test should tap a second row, not the first, so a captured value can't pass by luck. It should check that the install-drug-base dialog appears when the widget is missing. Once a resolvable drug base activity is registered, it should check that the launched intent carries that row's ids.